The quick report callback checks the server's success result with a bare 0. Other screens repeat the same literal and other magic numbers for statuses and sources. The success code should come from one shared, named definition so its meaning is clear and every caller stays consistent.

In PlayCardManager's loadFinish, I call listener.playCardSuccess with result.getData() only when result.getErrorCode() equals 0. Every other code calls playCardFail, and a load error also ends in playCardFail. The 0 is unexplained, and the same check appears elsewhere, for example in the city and area loading. If the literal stays spread around, one site could drift from the rest. So I'll replace it with the shared success code in the project's Common utilities and import that class here.

I'm not adding a per-class constant or an isSuccess helper on the response model. The sibling views and adapters are moving to Common for their codes, so one place is better. The behaviour must not change: Common.SUCCESS_CODE has to hold 0, which I still need to confirm. A test should check that error code 0 calls playCardSuccess with the data, that a non-zero code calls playCardFail, and that a load error also calls playCardFail.